In BaseStore, the two-argument bindSubscriptions method names its parameters subscription1 and subscription2. That hides the fact, stated only in the Javadoc, that the first argument is ignored. Rename the parameters so the signature itself shows which argument is unused and which one is actually bound.

Right now bindSubscriptions ignores its first parameter entirely. It checks only the second for null, calls request(Long.MAX_VALUE) on it, and adds it to subscriptions. The Javadoc says the first argument is unused and that, unlike setSubscription, nothing is recorded as lastSubscription. But "subscription1, subscription2" suggests both are handled, so a caller could reasonably expect the first to be bound too. I'll rename them to "unused" and "subscription" so the signature matches the behaviour.

I could drop the unused parameter, but that changes the public signature and every caller. Callers in other files probably pass two arguments, so I'm keeping the arity and doing a pure rename. Parameter names aren't part of Java's binary or source compatibility for callers, so nothing else needs editing. The null guard, the unbounded request and adding to the tracked list all stay the same. No test changes are needed, since the behaviour doesn't change.